The learning-report screen's model still calls the old class API. It uses `AiClassApi` with `classLearnReport` and `findUserPosition`, and the old `user.UserInfo` for the current user id. The rest of the class module is moving to the unified `ClassApi`, whose report endpoint is named differently, and to `com.evdanix.user.UserInfoHelper`. The report activity's model should load the class learning report and the user's rank through `ClassApi`, with the user id from `UserInfoHelper`. The callbacks should keep working as before. This matters because the screen otherwise sits on an API the module no longer shares.

`LRActivityModel` has two calls. `getLearnReportData` asks `AiClassApi.classLearnReport` for a report by class id, sku id, schedule serial number, current schedule id and the user id from `UserInfo.getUserId()`. `getUserStaryRankNum` asks `findUserPosition` for the user's position in a class. Both run through `RxSchedulers.compose()` into a `BaseObserver` that forwards success, error and exception to the `MVPModelCallbacks`. The sibling models (`LRFragmentModel`, `QbankListModel`, the teacher dialogue controller) use `ClassApi`, so this one has to follow. The report endpoint there is `postClassLearningReport`, and `findUserPosition` keeps its name; I still need to check that its parameter order is user id then class id.

For the user, I will import `UserInfoHelper` under the alias `UserInfo` rather than rewrite every call site. That keeps `UserInfo.getUserId()` readable and the change small. The other models also switch their `onException` overrides from `BaseModel<*>?` to the typed `BaseModel<T>?`. That suggests `BaseObserver`'s generic signature now wants the concrete type, so I will match it: `BaseModel<ClassLearnReportBean>?` for the report and `BaseModel<Long>?` for the rank. Passing that on to `callbacks.onException` should still compile, since the callback side takes `BaseModel<*>?`, as the new presenter's override shows.

The new `LearnReportPresenter` relies on `getUserStaryRankNum` and maps a null rank, an exception or an error to 0, so that path must keep forwarding all three outcomes. A test should mock `ClassApi` and check three things: the user id reaches both endpoints, a report bean reaches `onSuccess`, and an exception model reaches `callbacks.onException` unchanged.